When the product list loads a catalog page, the fetched sorts are saved before the page moves on, but that step relies on an unclear call and the mapper claims it may return null. After saving, the same catalog page should always be emitted.

Right now ProductsMapper, for kind 0, casts its input to CatalogProducts and calls productSortRepository.saveFetchedSorts with the page's sorts. It then chains an oddly named q(catalogProducts) call. What q does is unclear. The intent seems to be to wait for the save and then hand on the same catalog. saveFetchedSorts probably returns a Completable, so toSingleDefault(catalogProducts) says exactly that. It is also the form ProductRepository already uses when it syncs favourites and then emits its result. Since this branch never yields null, I tighten Function<Any, Any?> and apply to non-null Any. I still need to check that the else branch never returns null either, or the compiler will object.

Input that is not a CatalogProducts still throws ClassCastException, and a failing save should surface as the Single's error rather than emit the page. A test should pin down three things. The sorts passed to saveFetchedSorts must be the page's own. The emitted value must be the same CatalogProducts instance, and only after the save completes. A save error must propagate.